The vCard transfer item in the chatbot chat screen no longer fits the shared message item code around it. The common view holder fields have been renamed, and the file-transfer helpers for progress, progress reset and vCard/photo loading have changed. The sibling items (audio, location, YouTube preview) are being brought in line, but the vCard item still uses the old names and the old generic file cache, so it fails to build. The vCard item should build again and behave as before. It should expose the same avatar, status and time views and load contact cards and photos through the current loading path.

Right now this item reads shared holder fields by their old names: actionsView, avatarView, statusIcon and timeView, plus rootLayout, balloonLayout, contentLayout, infoLayout and selectionView in the applyLayout call. The holder now uses actions, simCardInfo, status, time, infoContainer, sentStatus, container, title and description. The audio, location and YouTube items already point getAvatarView at simCardInfo, getStatusIcon at status and getTimeView at time. This item has to return exactly those views, or the avatar, status and time handling in the base class would act on the wrong widgets.

For applyLayout I use the same argument order the siblings use: infoContainer, sentStatus, container, time, simCardInfo, status, title, description, actions, then the selection flag. The old order passed balloonLayout second and infoLayout and selectionView seventh and eighth, so the mapping is not a simple one-to-one rename by meaning. I still want to check the applyLayout signature so the order is what it expects. Copying the siblings matters more here than guessing from the old names, because all chatbot bubbles should lay out the same way.

Several helpers this item called are gone or replaced. The private getProgress(info) becomes FileTransferUtils.getProgressPercent(info), in both the waiting and the transferring bind. hideProgress on the progress wheel becomes resetView in the pending-resume, sent, pending-accept and failed states. Card parsing and the thumbnail went through FileCache.getInstance(), using isCached and load. They now go through the vCard loader: hasVCard decides whether the placeholder contact is shown first, loadVCard parses with VCardParseCallback, and loadVCardPhoto loads the thumbnail with the same -1 argument and ThumbnailLoadCallback. The placeholder rule stays as it is. It shows only when the card is not already available, and the load runs either way.

The placeholder name used a context field on the item. I take the context from holder.itemView instead. The holder is already null-checked before any of this runs, and its view's context is the one the strings should come from, so the item no longer relies on keeping its own context. Both places that set vcard_default_contact_name need this: bindDefaultContact and the empty-card branch of bindVCard.

I also make bindVCard package-private instead of private. The parse callback probably needs to call it from outside the item, and it is easier to test directly this way. Its body stays as it is. It loads the thumbnail through loadThumbnail first, and when name, phone and email are all empty it shows the placeholder name, hides phone and email and leaves the photo alone.

Edge cases stay as they are. Each accessor still returns null when getHolder() gives null, and onBind returns early in the same way. bindDefaultContact still passes a possibly null info to updateBalloonIcon, which then shows the share icon. A test should pin down several things. The three accessors should return simCardInfo, status and time. The placeholder text should come from the holder's context. Waiting and transferring states should pass getProgressPercent's value to setProgressState. The other states should reset the wheel. An all-empty card through bindVCard should show only the placeholder name.